The topic classes have two methods named getImageUrl() and getAvatarUrl(). Neither returns a URL. Each returns a view-cache key: one for the rendered replies block ("topics_replies_<id>") and one for the image block ("topics_images_<id>"). The bodies carry comments warning that these are not addresses, and callers in the adapter and the team details screen read as if they used an avatar or image address. Please rename both across the topic hierarchy so that each name says which cached block the key belongs to. Readers should not be misled, and nobody should pass these strings to an image loader by mistake.

Today ITopic declares the abstract methods getAvatarUrl() and getImageUrl(). TeamTopic and MatchTopic implement them by building the strings "topics_images_" plus the id and "topics_replies_" plus the id. The team topic uses mTeamTimeline.timelineId and the match topic uses discuss.discussId. In both classes, onLikeListChanged, addReply and deleteReply call ViewCache.remove(getImageUrl()) after rebuilding the replies. That drops the cached replies view so the next bind rebuilds it. TopicAdapter and TopicTeamDetailsActivity pass getAvatarUrl() to retrieveView for the image strip or grid, and getImageUrl() for the replies list. The only thing wrong is the naming. The in-code comments exist just to say "this is a cache key, not a URL", and the activity comment even says the view is "keyed by the avatar URL".

I will rename the two abstract methods on ITopic, getImageUrl to getRepliesCacheKey and getAvatarUrl to getImagesCacheKey. I will then update both overrides and every caller at the same time, since the build breaks otherwise. I considered leaving the old names as deprecated aliases. The class is abstract and only our own topic types implement it, so a clean rename is simpler and leaves no misleading name behind. The returned strings stay exactly the same, so existing cache entries and invalidation still line up. The comments that only apologised for the old names should be trimmed. I will keep the examples, such as timeline 42 giving "topics_replies_42". getImageUrls(), the real list of image addresses, keeps its name.

After the rename I will search the project for any remaining getImageUrl( or getAvatarUrl( calls on topics, including data-binding layouts that might reference them by property name. Tests should check that for a given id each key method returns the same string as before, and that adding a reply, deleting a reply or changing a like still removes the replies key and not the images key.